The settings screen code, and the shared UI code around it, refers to several core layout and text-input classes by short, opaque names such as `w0_2`, `v0_2`, `v_2`, `t_2`, `a_2` and `k_2`. Nothing in those names says what they are. A reader cannot tell that one is the keyboard configuration for the PIN field or that another builds a column layout. Reviewing or fixing the PIN entry and column layouts is slow and error-prone as a result. These classes should carry descriptive names everywhere they are used. Runtime behaviour must stay exactly the same.

Each column in the settings lambda is built by the same sequence. A measure policy comes from `b0.t_2.a(b0.k_2.c, i1.b_2.u, composer, 0)` and is typed as `b0.v_2`. The modifier is materialized through `i1.a_2.d`. `g2.k_2.a` is touched before the node is opened with `U()`. The PIN text field in both `AnimatedVisibility` blocks constructs `new w0_2(0, 8, 7, 115)` for its options and `new v0_2((cb.c_2) keyboardAction, null, null, 62)` for its actions. To learn what any of these is, I have to open the class. That matters most where the code is easy to misread: one local holding the keyboard options is called `color`.

The cause is purely naming. The classes already do what they should, but their names carry no meaning. From how they are used, `g0.w0_2` is the keyboard options type, `g0.v0_2` is keyboard actions, `b0.v_2` is the column measure policy and `b0.t_2` holds the column factory. `i1.a_2` holds the composed-modifier materializer and `g2.k_2` is the compose UI node companion. I am giving them the names `KeyboardOptions`, `KeyboardActions`, `ColumnMeasurePolicy`, `ColumnKt`, `ComposedModifierKt` and `ComposeUiNode`.

I want to rename the classes themselves rather than add comments at each call site. Java has no type alias, and comments would drift from the code and would not help at the next call site. Wrapper classes would add indirection into hot composition paths for no gain. A rename changes no method names or signatures: `ColumnKt.a`, `ComposedModifierKt.d` and the `.a` field on `ComposeUiNode` keep their members. Composer calls, group keys such as `Q(862052341)` and `Q(-32792968)`, and the `p(false)` pairing stay untouched, so the slot table layout cannot shift. I leave local variable names like `color` and `color2` as they are to keep the scope tight, and I will probably rename them separately.

The rename reaches well beyond this file. Every import and every fully qualified reference has to move together, or the build breaks. That includes `PasswordDetailContent`, where `KeyboardOptions(2, 0, 7, 118)` backs the name field, and `EditPasswordContent`, which uses both keyboard types. It also includes `ComposeUiHelpers`, which needs the same work for neighbouring classes in `b0` (Box, Row and their policies), `c0` (lazy list state), `e2` (measure policy) and `f0` (rounded corner shape). I should search the whole project for remaining references to the old names, including fully qualified ones like `i1.a_2.d` that no import would catch.

One edge case is a simple-name clash. `b0` has its own `v0_2`, distinct from `g0.v0_2`, and a file that needed both would have had to qualify one of them. With distinct descriptive names that problem goes away. I still need to check that none of the new simple names collides with an existing class in the same package or with another import in a file that uses them.

Success is mostly a clean compile across all touched files. Beyond that, a test should confirm that the settings PIN field still gets its keyboard options and that its IME action still reaches the callback sink. It should also check that the masking transformation still applies when `showPin` is false, and that each column still lays out and scrolls with the content padding outside the scroll. Existing UI tests for the settings, password detail and edit screens should pass unchanged.